The game library keeps its own screen-density and status-bar helpers under com.welrinix.lib.game.data, separate from the app-wide utilities. This settings bottom sheet should use the shared density helper, so dp conversions behave the same everywhere and the local copies can go.

HlSettingDialog imports DisplayUtils from the game data package and calls DisplayUtils.dp2px(100) to get the height that decides the panel's animation. If the panel's current height equals that value (after toInt()), the animator runs from 1 to 0 and collapses it. Any other height runs it from 0 to 1 and expands it. Other screens in the library are moving their status-bar calls onto app.util.DensityUtils, so this dp conversion should come from the same place. I swap the import and call DensityUtils.dp2px(100). That is a smaller step than keeping a wrapper in the game data package.

The comparison depends on the conversion returning the same value as before. If the result differed, even by one pixel from rounding, a panel exactly 100dp tall would expand instead of collapse. I still need to check that DensityUtils.dp2px returns a type with toInt() and rounds the same way. A test should confirm that the toggle still collapses at 100dp and expands at any other height.